The home-mode ("居家模式") settings screen no longer builds. Its view-binding references no longer line up with the names the binding exposes for the page's list, add-plan row, back button, master switch and bottom button, and its calls to the shared device repository use loader names that the repository no longer offers. The screen should compile again and behave exactly as before: it loads the plan list, saves a single plan, deletes plans with an HTTP DELETE that carries the usual request headers, toggles the master switch with rollback on failure, and shows or hides the plan section.

Right now the activity wires the UI through binding properties named rvTimePlans, layoutAddPlan, btnBack, cbHomeSwitch and btnSave. It talks to the backend through DeviceRepository.send for the list fetch, sendPostMap for saving a plan and for the switch update, and sendDelete for removing plans. None of these resolve any more. The binding for this layout now exposes recyclerView, linearLayout, imageView, checkBox and button. The repository's request surface has probably moved to getJson, postMap and enqueueRequest. The calibration and night-mode screens are being moved onto the same kind of names (the calibration setting screen now calls postMap), so this is one consistent rename, not a one-off break.

Most of the work is mechanical, but it has to be exact. Each old binding name maps to the view that plays the same role. The RecyclerView gets the adapter, layout manager and spacing decoration. The add-plan row opens the time picker. The image view finishes the activity. The checkbox carries the master switch. The bottom button also just finishes. togglePlanSection must flip the visibility of the same two views it did before: the list and the add row. For the network calls, getJson takes the place of send with the same context, URL and callbacks. postMap takes the place of sendPostMap in both saveSingleHomePlan and the switch update, with the request body maps unchanged.

Delete is the part that needs a decision. There is no like-for-like delete helper to call. I could add a delete method back onto the repository, but I'd rather not grow the shared repository for one caller. So I'll build an okhttp Request myself: the same delHomeModel URL with the homeIds query, the method set to delete(), and then I'll hand it to enqueueRequest with the existing success and failure callbacks. That means importing okhttp3.Request here.

The trap with building the request by hand is the headers. A raw Request carries none of the auth or common headers the repository's helpers add. So I copy every entry from DeviceRepository.createRepository().getHeaders() onto the builder before build(). Without that, the delete probably fails on the server while the rest of the screen keeps working, which would be easy to miss. The showBlockLoading call before the request and the hideBlockLoading call at the top of the response callback stay where they are, so the loader still clears.

The switch logic must keep its guard. When the update fails, the code sets isUpdatingSwitchFromServer, reverts checkBox.isChecked to the opposite value, and clears the flag, so the listener doesn't fire a second request. The initial state, checked when homeModeSwitch == 1, is set inside the same guard. The plan section is shown only when homeModeSwitch != 1. All of that moves to the new checkbox name untouched.

For tests, I'd pin down that the delete request uses the DELETE method, hits the delHomeModel URL for the device with the right homeIds, and carries every header from the repository's header map. A failed switch update should put the checkbox back without sending another request. togglePlanSection(false) should hide both the list and the add row, and togglePlanSection(true) should show them. The list fetch and the plan save should still send the same URLs and bodies as before.